Several names in the main activity say something other than what the code does, which makes the status-bar and ad code easy to misread. The colour helper called "dark" actually answers whether a colour is light, yet its result goes straight into the status bar's light setting. The two JavaScript bridges each call an interstitial loader with an arbitrary numeric suffix, and some locals have names copied from elsewhere (IMEI lookups, cache folder, intent extras, layout, cancel button). I want honest names throughout, with no change in behaviour, so the next reader isn't misled.

The colour helper is the one that matters most. It computes darkness as one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, over 255) and returns true when darkness is below 0.5. That means it returns true for light colours, yet it is named isDarkColor. The status-bar handler stores its result in a local called isDark and passes that to UltimateBarX's light(...). The runtime behaviour is right, because a light background needs light-mode (dark) status-bar icons. But the code reads as "use light mode when the colour is dark", which is the opposite of what happens. Anyone who "fixes" that by inverting the expression would break the status bar.

I would rather rename than flip the logic. Renaming the method to isLightColor and the local to isLight makes the call read .light(isLight), which matches both the formula and the intended effect. The alternative of keeping the name and negating the return value means touching the formula and the call site together. That is riskier and gains nothing. The threshold edge stays exactly where it is: a darkness of exactly 0.5 still yields false, meaning "not light". I should search the rest of the class for other callers of isDarkColor before renaming. No other file changes, but the helper may be used elsewhere in this large file.

The interstitial loaders are the second issue. There is a loadInterstitialAd2 near one loadInteraction bridge and a loadInterstitialAd3 near another. Both build an SxwlInterstitialRequest with AppConfig.interstitialAdId when the current ad is null or not ready. The suffixes carry no meaning. They probably exist only to keep the names apart, but the two methods sit in what look like separate nested classes, each with its own @JavascriptInterface loadInteraction. So both can simply be called loadInterstitialAd, and each loadInteraction calls its own class's version. I need to confirm they really are in different enclosing classes. If they shared one, the rename would create a duplicate signature and fail to compile. The JavaScript-facing name loadInteraction stays the same, so web pages are unaffected.

The rest are local-variable cleanups that change nothing at runtime. In the two IMEI slot lookups, the reflected getImei method is held in a variable called getDeviceIDMethod; it becomes getImeiMethod. The IMEI parameter local getimei becomes imeiCompat, but the "GetIMEI" key sent in params must stay exactly as it is. In clearCacheDirectory, updaterCache becomes cacheDir, since it is just getCacheDir(). In onActivityResult, bundle1 becomes extras. In setup, llViewUp becomes rlMain, matching the RelativeLayout and the R.id.rl_main it refers to, and the name already used in the status-bar handler. In the update dialog, tvCancel becomes btnCancel because it is a Button found by R.id.btn_cancel.

None of these touch resource IDs, parameter keys, JavaScript method names or callback strings. The only external contract I have to protect is what the web layer calls and what gets sent upstream, and both are untouched.

For tests, the useful thing to pin down is the colour helper. White should give true, black false, and mid-greys either side of the threshold should show that grey 127 counts as not light and grey 128 as light. A simple check that a light colour leads to the status bar being set to light mode would guard against someone later inverting the relationship. Beyond that, the project compiling and both loadInteraction bridges still loading an interstitial is enough confirmation for a pure rename.